Screens that open the shared image picker and image viewer say which mode they want with bare numbers. The publish-news screen passes 2 as the picker's "choose_type" and 2 as the viewer's "type", and the class-news list passes 1 as the viewer's "type". Nobody can tell from the call site what 1 or 2 means, and a wrong number quietly opens the wrong mode. Callers should ask for a mode by a readable name that stays in step with the library.

Right now, in PublishNewsActivity, tapping the last grid cell while fewer than 50 images are chosen starts ImageFolderActivity with "choose_type" set to 2, "save_dir" set, and "max" set to 50 minus the current count. Any other tap starts ImageScanActivity with "type" set to 2, plus the image list and the position. ClassNewsAdapter also starts ImageScanActivity, with "type" set to 1. The picker and the viewer read these integers to choose a mode. From the calls I infer that 2 means multi-select in the picker and a view-and-delete mode in the viewer, and that 1 means a view-and-save mode, but that meaning lives only in the core library. The safest option is to have the library own named constants: ImageChooserHelper.TYPE_MULTY for the picker, and ImageScanHelper.SCANTYPE_DELETE and SCANTYPE_SAVE for the viewer. Defining local constants in each caller would only copy the magic numbers. Switching to an enum would break the int extras the activities already read.

The one real risk is a value mismatch. Each constant has to equal the number it replaces, or these screens change behaviour without any visible error. Request codes 1 and 5 and the extra keys stay as they are. A test should confirm that the picker still opens in multi-select mode with the right max, and that the viewer still offers delete from the publish screen and save from the news list. Other callers that pass these bare numbers probably need the same change.